Screens deep in the app sometimes need to send the user to a specific bottom tab of the main screen, for example "go to the home tab". Today nothing answers such a request at the application level. The main screen should open, or be brought forward if it is already open, with the requested tab selected.

In `MeApp.onCreate` I call `CommonUtils.init` and `ARouter.init`, then `initSdks`. Nothing there registers anyone to act when a page asks to switch the bottom tab. Feature modules can't reference `MainTabActivity` directly, so the request probably goes through the `IAppService` router service, which now takes a navigation callback. I register that callback right after `ARouter.init`, because the service can't be resolved before then. The callback starts `MainTabActivity` with the tab passed as `EXTRA_TAB`. I use `FLAG_ACTIVITY_NEW_TASK` because I start it from the application context. I add `CLEAR_TOP | SINGLE_TOP` so an existing main screen is reused and the screens above it are cleared, instead of stacking a second copy.

Other files need work too. `IAppService` needs `setNavigationCallback`, and its implementation has to store and invoke the callback. `MainTabActivity` needs the `EXTRA_TAB` constant and must read the tab both in `onCreate` and in `onNewIntent`, since `SINGLE_TOP` delivers the extra there when the activity already exists. I still need to check how an unknown tab value is handled. Tests should cover two cases: a cold start lands on the requested tab, and a request with the main screen already open selects that tab without creating a second instance.